In the details screen code, parameter null checks and equality tests go through `L3.k_2.f` and `L3.k_2.a`. Nothing about these names says what they do, so anyone reading a composable has to look up the helper to learn that one rejects nulls and the other compares objects. The same helpers appear in the model classes and in other screens. I want these call sites to use the standard, self-describing Kotlin runtime names for the same operations, with no change in behaviour. The code should then read plainly and match the other files being updated.

Right now the composables in ScreenContent use two helpers whose names say nothing. `L3.k_2.f(movieDetail, "movieDetail")` and `L3.k_2.f(images, "images")` guard the incoming parameters. `L3.k_2.a(composer.I(), slotTable)` sits inside the recurring node-setup block, where the check `composer.O || !L3.k_2.a(...)` decides whether `q.c_2.i` runs with the `D0.j_2.g` setter. The label/value composable also calls `L3.k_2.a(label, value)` to decide whether to draw the bracketed "(value)" line, and its comment names the helper too.

The cause is only that the names are unreadable. From their use, `f` behaves as a non-null parameter check that carries the parameter name, and `a` behaves as a null-tolerant equality test. The Kotlin runtime already has exactly these in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. The model classes ProductionCompany and MovieDetail, and other composable holders such as IconLambda, FilterComposables and ModalSheetContent, are moving to those names as well. So I'll do the same here. That keeps the project consistent, and a reader sees "areEqual" and "checkNotNullParameter" instead of two letters.

I considered adding a local wrapper with clearer names, or keeping `L3.k_2` and only adding comments. Either way a project-specific indirection stays in place for operations the standard library already names. A direct call to `Intrinsics` is the smallest, clearest step. I import `kotlin.jvm.internal.Intrinsics` at the top of the file next to the existing imports, and I leave the other fully qualified references like `S.d_2.S` and `D0.j_2` as they are. This task is about the two helpers only.

The one behavioural risk is semantics. The swap is safe only if `k_2.a` really is null-safe equality, meaning equal when both are null and otherwise `equals`. It also needs `k_2.f` to throw on null, using the given name. That still needs a look at `L3.k_2` before I commit to it. The slot-table comparison matters most here. `composer.I()` can return an empty or absent slot value, and if the old helper treated some sentinel differently from `areEqual`, the block setter could run more or less often than before. In the label/value case, `T3.j_2.p0(value)` is checked first. When label and value are equal strings, the bracketed line must still be left out, and a distinct value like "Alien" must still show as "(Alien)". I'll update the comment there so it names `Intrinsics.areEqual` rather than the old helper.

Other work: every `L3.k_2.f` and `L3.k_2.a` call in this file has to change, including the nested row block that compares against `slotTable2`. Other files in the project will probably need the same replacement. Once nothing refers to `L3.k_2`, whether it can be deleted still needs to be checked separately rather than assumed.

For tests, I want to pin down that passing null for `movieDetail` or `images` still throws and the error names the parameter. In the label/value composable, the bracketed text must be absent when label equals value and present, wrapped in parentheses, when they differ and `p0` does not hold for the value. A recomposition test should confirm the block setter runs on first composition and is skipped when the stored slot value is unchanged. Together these show the rename left behaviour exactly as it was.